If a teacher rotates the device on the terms confirmation screen before accepting, the screen wipes all stored preferences and logs them out. Accepting afterwards then fails. Only truly leaving without accepting should clear the session; a rotation or a system recreation should keep the teacher logged in.

Right now onDestroy in AskConfirmationActivity calls SharedPrefs.clearAll whenever the termsAndConditionKey preference is not "y". It then writes the Firebase token back so the gcm id survives. onDestroy also runs on a configuration change such as rotation, and when the system destroys the activity without finishing it. In those cases the recreated screen comes back with the login wiped, so pressing continue can no longer record acceptance for the user. The fix is to also require isFinishing() before clearing. A rotation does not finish the activity, so it keeps the prefs. Backing out or finish() still does. I prefer this to moving the wipe into onBackPressed or similar, because it keeps every real exit path covered from one place. The token write-back sits inside the same branch and stays as it is.

I also want a Robolectric test. It builds the activity with a controller, logs in teacher 5004 and calls recreate(). Then it taps btn_ctn and waits for the button to be visible again. Finally it asserts that the stub server's user record has termsandcondition set to "y". The existing accept test should also check that server-side value.